The session class in app.links is still named SessionManager2. The "2" suffix suggests an older or parallel version exists, which confuses anyone reading the code. Rename it to plain SessionManager throughout the app and its tests, with no change in behaviour.

The class in app.links that holds the in-memory User together with the stored account is called SessionManager2. Its name is used everywhere. It appears in the Dagger-style provider in SessionModule, in @Inject fields in LinkHandler and ChangePasswordActivity, in the hand-written injector helpers for LinkHandler, InAppWebView, CalendarWeekView and CalendarFeedView, in CalendarPagerAdapter, in the Firebase messaging service, and in the tests. The suffix means nothing now, so the rename is pure: the class name and constructor change, and every import and type reference follows. No logic moves.

The risk is missing a reference, since the compiler only catches references in files it builds. Generated or reflective code may still carry the old name and needs a look. In this test class, only the import and the local variable types from LoginActivityTest.logInDemo() change. The existing Robolectric tests already pin the behaviour: logging in, changing the password, and the wrong-password and no-network cases. They should pass unchanged once everything compiles under the new name.